The bottom sheets each build their translation animator through a different helper (AnimatorFactory, AnimUtils, ViewAnimators), and all of them do the same job. This makes the panels harder to follow and maintain. They should all use one shared animator helper so they behave the same way.

IconBottomSheet builds its reusable animator with AnimatorFactory.createAnimator(this, new PropertyValuesHolder[0]). SecurityPasswordPanelBottomSheet gets the same kind of object from AnimUtils.ofPropertyValuesHolder. NigelPanelBottomSheet and SecurityFingerprintPanelBottomSheet use ViewAnimators.ofPropertyValuesHolder. Every call site passes the view and an empty holder array, so these helpers probably differ only in name. I want one utility, AnimatorUtils, with a single createAnimator entry point. I keep the createAnimator name because IconBottomSheet already calls it that way, and it reads more clearly than ofPropertyValuesHolder.

In this file the change is to swap the import and the one call. The sheet keeps defaultInterpolator and scrollInterpolator as they are. Other callers still need a look so the old helpers can be retired. The merged helper has to return the same animator type the fields expect and must not set a duration or interpolator of its own, because the sheets set their own. A test should confirm the animator targets the sheet, starts with no values, and expands and closes as before.